The settings list adapter in SettingActivity keeps its row labels in a field misspelled "mLables". Together with other unclear names in the app, this makes the code harder to read and search. The misspelled field should be renamed to the correct spelling, and the settings screen must behave exactly as before.

The adapter inside SettingActivity holds an int array of string resource ids, check_update and clear_cache. Per its comment, the array sets the row order and each entry is both the row label and the action id. getCount returns the array's length. getView sets each row's TextView text from the array and also stores the same value as the row's tag. The field name "mLables" is just a misspelling. Renaming it to mLabels changes nothing at runtime, since it is a private field inside the adapter.

I want every reference to switch: the declaration, getCount, and the two uses in getView. Any click handler that reads the tag only sees the integer value, not the field name, so it should stay unaffected. Still, I'll grep the class for other uses of the old name. No new test is needed beyond confirming the file compiles and the two rows still show the same labels in the same order.